The GoodsNewActivity backend test that edits item A1001 expects its stock to read exactly 210, the seed value. That only holds if no earlier test has changed A1001's stock. Other tests now send some of A1001 and leave its stock lower, so this test breaks depending on run order. It should check against the stock the item actually has when the test starts.

Right now the test opens GoodsNewActivity for A1001 and waits until tv_stock shows the literal "210". After renaming the goods and submitting, it also asserts that the stored item's qty is still "210". The test already keeps a snapshot, seeded, of the item's fields, and it restores them in the finally block. But the seed's 210 is not what the item holds once earlier tests in the shared backend have sent some of it. So the literal is fragile.

Resetting the backend stock before the test would be a heavier option and would hide the effects of other tests. Instead I compare against seeded's qty, the value the test captured, in both places. That still pins down what matters: the screen shows the kept stock, and editing the name leaves qty unchanged. I add a short comment explaining why the literal is gone.